The correspondence code is full of explicit array casts on every value it gets back from coDAOServices, such as (DcCasesCargo[]), (CoMasterCargo[]) and (DcIndvCargo[]). These casts are noise, and they also hide type mistakes until run time. The same pattern shows up on map lookups and service-factory calls. I want these call sites to rely on the declared return types, so that the compiler checks them and the code reads cleanly. Nothing the document builder, assembler, recipients manager or request generator does at run time should change.

In this class every DAO call is followed by a downcast to the exact cargo array the caller expects. Examples are getMoEmployeeCasesFromRequest into MoEmployeeCasesCargo[], getBridgesWorkerOffice into MoEmployeesCargo[], getDcCasesCargo, getCoRequestRecipient, getCoMasterData, getCoReqRecipientRecord, getCasePayees, getPhysicalCaseAddresseeAddress, getNODAddresseeAddress, getHoHIndividual and getDcIndividual. The surrounding logic then indexes element 0 or checks length. The casts carry no information the reader doesn't already have from the variable declaration. They exist because the service methods were typed loosely. Once each method declares its specific cargo array type, the casts become redundant, and the IDE and compiler flag them.

I could leave the casts in place, since they are harmless once the types line up. But keeping them means a future signature change compiles silently and fails at run time with a ClassCastException. Dropping them moves that check to compile time. The same reasoning applies to the sibling classes that get the same cleanup: DocumentAssembler (getManualFields, getManualData, getAppTelephone, getCasePhone, getOfficeInfo, getOfficeAddress), CoRecipientsManager, and CoRequestGenerator. In CoRecipientsManager the cast on docRecipientMap.get and on the auth-rep set iterator also goes, which probably relies on those collections being generically typed. In CoRequestGenerator, the IConnection cast on FwServiceFactory.create goes too, which needs create to be generic in its class argument. I still need to confirm each of those declarations before removing the matching cast.

One case needs care. getManualFields is called with a String ("ADDR", docId) and expected to yield CoManualFieldsCargo[]. It is also called with a long element id and indexed into an FwDataElementListCargo. That only works without casts if these are separate overloads with distinct return types. I have to check the overload resolution. The deElementId argument must pick the long variant, and the string arguments must pick the other.

Runtime behaviour is meant to stay identical. A cast on a null reference passes through, so the existing null and length guards behave the same. That includes the moEmpCaseCargos check before getBridgesWorkerOffice and the addrResults check before reading the head of household. Several of these paths dereference element 0 with no length guard: dcCasesCargo[0], cargoArray[0], masterResult[0], names[0]. I'll leave them untouched, so an empty or null result fails exactly as it does today. The office-number fallback stays as it is too. A lookup failure leaves newOfficeNumber at 0, and the exception is only logged. The comment there describes that.

Nothing else in the method bodies changes. The try/catch blocks around the DAO calls stay as they are, as do the CoDebugger logging and the recipientType branching between "AR" payees and the "PA" physical address. Only the right-hand side of each assignment loses its cast. The declared local types stay explicit, so the expected type is still visible at each call site.

The main check is that the whole project compiles with no cast left and no new unchecked warnings. That proves each service method's declared type matches what callers use. Beyond that, the existing tests for building a batch case document and preparing address labels should pass unchanged. It is also worth pinning one test on the getManualFields long overload, to show the element-id lookup still resolves to FwDataElementListCargo. And one test on the NOD address path with a single head-of-household row, so the name lookup still goes through getDcIndividual with that individual's id.